In the message centre, the type constant for announcement (公告) messages has a purely numeric name that says nothing about what it means. A trailing comment is the only hint. The constant is checked in many places: the notice refresh, lookup, visibility and unread logic, and the notice dialog controller. Anyone reading those checks has to remember that 7 means "announcement". I want the constant to have a name that states its meaning, with every use updated to match. Stored messages and all behaviour must stay exactly as they are. This is purely a readability fix.

Today `Message2` defines `TYPE_SEVEN = 7` with a comment marking it as the announcement type. The code that handles announcements refers to it by that opaque name. The refresh path clears it with `store.removeByType` next to `TYPE_TEN` before rebuilding the records. `toMessages` picks `TYPE_TEN` when a notice's mid equals its tag and `TYPE_SEVEN` otherwise. `findNoticeOf` and the notice listing accept either type. The visibility check treats anything that is not `TYPE_SEVEN` as visible. The active-notice filter, the unread check and the iterator that strips announcement entries all test against it too. None of these conditions reads as "is this an announcement" unless you already know the number.

The cause is simply naming. The value is fine, but the identifier carries no meaning. So I'll rename it to `TYPE_NOTICE` and keep the value 7. Keeping the number is essential. Messages persisted by the store, and anything else that records the type, hold the integer rather than the identifier. Changing the value would orphan existing entries. Changing only the name leaves every comparison evaluating exactly as before.

The class already shows another option. `TYPE_EIGHT` is kept with `@Deprecated`, so I could leave `TYPE_SEVEN` as a deprecated alias beside the new name. I don't think that earns its keep here. Every use I need to touch is inside the project, and a second name for the same value would leave readers unsure which one is canonical. I'll do a straight rename and update all references at once. The comment 公告消息 can stay as a reminder for Chinese-speaking readers.

I'm deliberately not renaming `TYPE_TEN`, even though it often appears paired with the announcement type. Its meaning is narrower: a notice whose mid equals its tag. I'd rather not guess at a name for it in the same pass. The same goes for `TYPE_FOUR` through `TYPE_NINE`. Widening the scope would turn a safe rename into a judgement call about semantics.

Outside this class, `NoticeDialogController` compares `message.type` against the constant while picking the first unread, active notice to show, so it has to switch to the new name. I still need to search the project for any other reference, including any Kotlin callers or generated code. A leftover `TYPE_SEVEN` would break the build rather than misbehave silently. One thing to keep in mind is that Java inlines `static final int` constants at compile time. Any separately compiled consumer keeps working with the old literal 7, which is the same value, so nothing shifts there either.

A test should pin down that `Message2.TYPE_NOTICE` equals 7. Someone "tidying" the number later would break compatibility with stored data, and the test would catch that. It should also check that `toMessages` gives `TYPE_TEN` to a notice whose mid equals its tag and `TYPE_NOTICE` otherwise. The unread check should keep its current behaviour: a read message is skipped. An unread non-announcement counts as unread. An unread announcement counts only when it is active and visible to the given uid.